ActionPanel in ActionButtons no longer builds against the rest of the project. It still declares its style, action and content parameters with types that callers and the panel's content class no longer use. It also relies on drawing, alignment, node-setup and lambda-remembering helpers that do not line up with what the other UI code calls. Callers already pass an IconResource for the style, a plain Function0 for the action and the shared composable-lambda type for the content. The panel should accept exactly those and compile. Its behaviour should not change: same defaults, same background, same column layout and same surface with title, content and action button.

ActionPanel opens a restart group and works out the change bits from `changed` and `defaults`. When the action defaults, it takes a remembered `DefaultCallbacks(6)`. It reads the palette from `ThemeColorsKt.cache` and the typography from `HouseTypography.typography`, and remembers a `ThemeCallbacks(colors, 9)` drawer that paints behind the full-width modifier. It then builds a column measure policy and emits a layout node: it uses the constructor when inserting, reuses the node otherwise, and sets measure policy, locals, key hash, init and modifier. Inside the node it calls `i2_2.a` with a surface in the palette's surface and body colours, and passes in a remembered composable lambda under key -1602714973 that wraps the content class.

The problem is that the signature and several helpers name types the rest of the code does not agree with: `ActionStyle`, `ni.Callback`, `lambdas.ComposableBlock`, `DrawModifiers.behind`, `Alignments.defaultHorizontal`, `NodeConstructor`/`NodeOps` and `ComposableLambdas.remember`. The content class constructor takes `IconResource`, `Function0` and `r2.d_2`, so the `new ActionPanelContent(...)` call cannot type-check as things stand. Neighbouring files are moving to the same names, for example `IconResource` from `app.ui8` and `Function0` for callbacks.

I could keep the old names as thin adapters over the real ones, but that adds a layer nobody else uses and hides the mismatch. Instead I retype the parameters and the local `action` variable to `Function0` and `r2.d_2`, with `IconResource` for the style, and cast the remembered default to `Function0`. I also switch the helpers to the ones the other UI code calls: `b3.g_2.d` for drawing behind, with the drawer cast to `ni.c_2`; `x2.c_2.i0` for horizontal alignment; `g_2.b` as the node constructor, typed `f_2`; and `r2.i_2.c` for remembering the lambda. These short names are unclear on their own, but they match what the rest of the project uses, and consistency matters more here than readability.

The risky part is the setter mapping, because the wrong slot would compile and misbehave. Measure policy goes to `g_2.f`, locals to `g_2.e`, key hash to `g_2.g`, init to `g_2.h` and modifier to `g_2.d`. I still need to confirm each of these against another layout call site. I also need to check that `DefaultCallbacks` really implements `Function0` and that `ThemeCallbacks` implements `ni.c_2`, since both casts are unchecked until runtime. `x2.c_2.i0` should be the same horizontal alignment the column used before; that deserves a look rather than an assumption. The defaults bits, the group key -1602714974... no, the lambda key -1602714973, and the `12804102, 66` flags passed to `i2_2.a` all stay as they are.

Beyond this file, any caller still passing an `ActionStyle` or a `Callback` must move to `IconResource` and `Function0`. The content class has to exist with the matching constructor; in its body it draws the title, then the content, then a button labelled and enabled as given. The `ValueCallback` import stays in place and probably still serves other code in the file.

A test should render ActionPanel with all defaults and confirm that the title, content and button appear with the default label. Clicking the button must invoke an explicitly passed action, and a disabled panel must not invoke it. Recomposing with a new title must update the text without recreating the node.